The response models in this networking module still call their null checks through `kotlin.d.b.g`, a helper whose name and role are unclear. `LinkQrResponse` and its `Data` class are among them. These classes should use the standard Kotlin runtime's null-check helpers instead. Then the code reads clearly, matches the rest of the module, and builds against the published Kotlin standard library without relying on that unclear class.

In `LinkQrResponse`, `g.c` guards three places: the `parcel` argument in `ParcelCreator.createFromParcel`, the `qrCode` and `vpa` arguments of the `Data` constructor, and the `parcel` in `writeToParcel`. Each call passes the argument's name as a string ("in", "parcel", "qrCode", "vpa"). That is the shape of a non-null parameter check, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the direct match. I keep the same names so the failure messages still point at the same parameters.

`title` and `message` stay unchecked because they are allowed to be null. I am not switching to `Objects.requireNonNull`, which would change the message format and move away from the Kotlin convention the other models use.

The same swap has to happen across the module, or the old import will linger. That covers the onboarding and IMPS responses, `TransactionStatusResponse`, `AppExecutors`, `LiveDataCallAdapter` and `ApiErrorResponse`. In some of those files, return values use `checkNotNullExpressionValue` and equality uses `areEqual`. I still need to search for any remaining `kotlin.d.b` references elsewhere.

A test should pin down three things:
- Constructing `Data` with a null `qrCode` or `vpa` throws, probably a `NullPointerException` under current Kotlin.
- Null `title` and `message` are accepted.
- A parcel round trip preserves qrCode, vpa, title and message in write order.